The scan-record parsing loop in VersionedScanner explains its two early-exit checks twice: once in the block comments above each check and again in trailing inline comments. The duplication is noise. Keep one clear explanation per check, with parsing behaviour unchanged, as part of a general style tidy-up.

The loop reads a length byte at fieldPtr. It breaks when the length is zero and breaks when fieldPtr + len >= scanRecord.length, so no field past the end of the record is read. Each check already has a block comment above it giving the reason, and the second adds a worked bounds example. The trailing comments only restate these in weaker form, so I drop them and keep the fuller block comments rather than the reverse. Both conditions stay exactly as written, so nothing about parsing changes.

This goes with the other style fixes elsewhere: the stray semicolon after getState() in iGateDevice, and the parameter Rssi renamed to rssi in iGate's deviceRssiReport. No callers are affected by either. A test needs nothing new. Any existing parsing tests should still show that a zero length stops the walk and that a field whose last byte would fall outside the record also stops the walk.